On the registration screen, tapping the cancel button does nothing. The user is left on the form with no obvious way back. Cancel should close the registration screen and return to the welcome screen it was opened from, so someone who changes their mind is not stuck.

RegisterClickListener handles clicks for the registration activity. It switches on the view id. The submit button calls submitRegistration(), and every other id falls into the default branch, which does nothing. The cancel button is probably wired to this same listener, so its clicks are silently ignored. The fix is a case for R.id.cancel_button that calls activity.finish(). The welcome screen launched registration, so finishing should pop back to it. That is simpler than firing a new intent for WelcomeActivity, and starting a new intent would also stack a second copy of the welcome screen.

The test in AccountScreensTest should drive the real flow. It launches with StartDriver, clicks login_subscribe on the welcome screen, and settles onto the registration activity. Then it clicks cancel and settles again. The test should assert that the resulting activity class is WelcomeActivity, not just that the registration screen closed.